When a scout opens settings and leaves without typing a new account number, their saved account number is wiped to an empty string. Leaving settings without editing the field should keep the account number that is already stored, so cashout details are not lost.

When the fragment is torn down, after onPause has unregistered the change listener, it copies "account_number_holder" back into "account_number". It reads the holder with an empty-string default. The holder only exists if a number was entered in this session, so a scout who just opens and closes settings has their stored number overwritten with "". The comment above that code states this outright.

The smallest fix is to change the fallback. When the holder is absent, default to the current "account_number" value, with "" only if that is missing too. That keeps the copy-back in place, along with its reliance on the listener being unregistered. I could instead skip the write entirely when the holder is absent, but changing the default keeps it to one expression. I'll rewrite the comment to match.

A test should open settings for a scout whose profile already holds a number, leave without editing, and check that "account_number" still holds that number.